The expandable-list activity wrapper still sends its pause and resume notifications to the old dispatcher, while the other activity wrappers are moving to one shared reporter. All wrappers should notify the same place so lifecycle state stays consistent across activity types.

Today, onPause and onResume in A4SExpandableListActivity resolve a context and switch to its application context. If the result is non-null, they call Dispatcher.getInstance().pause or resume before handing off to super. The account-authenticator, plain, list and native wrappers now route these calls through ThreatReporter.getInstance(). This class would be the odd one out, so the SDK would get lifecycle events from two different singletons depending on which base activity an app extends. The fix is to swap the singleton in both methods. I keep the null guard, the application-context lookup and the call-before-super ordering exactly as they are. I don't copy the hash-comparison reporting that the list and native wrappers carry, because this class has no such logic and nothing here calls for it.

With Dispatcher gone, its import from com.ad4screen.sdk.systems can go too. I still need to confirm that nothing else in the file uses it. ThreatReporter needs no import, so it probably sits in the same package; a compile will confirm that. Tests should check three things. First, pause and resume on the reporter each fire once with the application context before the superclass call. Second, neither fires when the context is null. Third, the dispatcher is no longer touched from this wrapper.